The RMA code generated for a new return on an order can clash with one the order already uses. The code is built from the count of existing returns plus one, so once a return has been deleted the count drops and the suggested code (for example "-R3") can already belong to a surviving return. The suggestion should always be a code no return currently has.

Right now getRMACode counts the rows in order returns for the order, using KK_ORDER_RETURNS_ID and filtering on ORDERS_ID. It appends "-R" and count+1 to the order number, or to the order id when there is no number. The count only tracks how many returns exist, not which suffixes are in use. After a delete, count+1 can point back at an existing code: two returns left with R2 and R3 give count 2, so it suggests R3 again. I could pick the highest existing suffix, but RMA codes can be set by hand, as the test's "E4-3-R3" shows, and parsing them is fragile.

So I keep count+1 as the starting point and step upward while another return already has that exact code, checking each candidate with a COUNT query on RMA_CODE. That query looks across all returns, not just this order's, which is probably what uniqueness needs anyway. The loop stops because finitely many returns exist, so finitely many codes are in use. The test should delete a return, insert one that takes the count-derived code (R3), and then assert that getRMACode returns R4.